Two fields in the password red-packet screens have misleading names. The detail screen's countView holds the time unit, such as 秒, 分, 小时 or 天, not a count. The share screen's isSharing flag means the background or logo image has finished loading. Rename both so readers and tests aren't misled.

PasswordDetailCallback sets timeView to limitTime scaled to seconds, minutes, hours or days, and puts the matching unit into countView. That field is still bound to R.id.red_packet_count. In PasswordShareActivity, isSharing starts false and carries a "不重复分享" comment. It actually becomes true when PasswordShareLogoLoadListener or PasswordShareBackgroundLoadListener completes a load, and PasswordShareSaveClickListener uses it to gate saving. Both names describe something other than what the field holds.

This is a rename only. I'm keeping the layout id red_packet_count, because changing it would ripple into layout XML for no behavioural gain. The callback's branches, the listeners' assignments (including the duplicated block in the background listener) and the save gate all keep their logic. I'll update every reference: the activity field declarations and findViewById binding, the callback, the three listeners and their comments, and the new comment in the share activity. In PasswordTest, the "1天" assertion should read from unitView, and shareScreen should wait on backgroundLoaded. The existing tests should then pass unchanged in meaning.